The collect screen still relies on the old toolbar and binding helpers, and it takes its tab model from the `mh` package. Other screens and adapters are being moved onto a single set of base-class helpers and a shared tab model. This screen needs to be brought in line with them, so that the codebase uses one consistent API and the legacy helpers can eventually go away.

At present, CollectActivity imports TabItem from `mh`. It passes `this` into setToolbarTitle along with the string resource, and it reaches its layout through getBinding() in initViews and in onTabClick. The other screens are moving to the shared `model.TabItem` and to receiver-style helpers. TrendsListActivity and SetNewPasswordActivity, for example, call setToolbarTitle directly on the activity. BaseActivity probably exposes a `binding` property, since SetNewPasswordActivity already uses `binding.apply`. I will follow that same pattern here rather than keep a local shim, so there stays only one way to do each thing.

`model.TabItem` takes a titleRes and a type, and it implements the common TabItem interface. The tab construction in initTab still needs a look to confirm it matches that constructor. Behaviour should not change. The toolbar still shows collect_title, the divider stays hidden, and a tab click still switches the viewPager with no animation. A quick UI check should confirm that the title shows, that the tabs render their titles, and that clicking a tab jumps straight to its page.